The rating bar's touch listener tracks the finger's last horizontal position through an activity field named `ratingScale`, which suggests a rating scale rather than a screen coordinate. Give it a name that says what it holds, so the drag logic reads correctly and nobody mistakes it for rating data.

In `DetailsRatingTouchListener.onTouch`, `ACTION_DOWN` stores `event.getRawX()` into `activity.ratingScale` and unlocks `commentRatingBar` with `setIsIndicator(false)`. On `ACTION_MOVE`, if the new raw X is less than the stored value (a leftward drag) and the rating is at or below 1, the bar is set back to indicator so it cannot drop lower. Then the stored value is updated. The field therefore always holds the previous touch X and never anything to do with a scale. The name is misleading, especially in an activity that also handles a 0–10 score shown on `scoreBar`.

I am renaming it to `lastTouchX` in both places. The declaration in `AtyAppsDetails` is package-private, so I need to check for other uses in the package. Behaviour must stay identical: the same comparisons and the same indicator toggling. A test should confirm that a leftward move at rating ≤ 1 still locks the bar, and that a rightward move leaves it editable.